The History screens don't work yet. Opening a list's history, or the history across all lists, shows only a title and a Back button. People can't see which comparisons they made, can't remove a mistaken one, and can't take back their latest choice.

I want a history screen that lists a list's item comparisons newest first. The all-lists version should have an Items tab and a Lists tab, the second covering list-versus-list comparisons. Tapping an entry should offer to delete it, with the ratings recalculated without it. An Undo button should take back the newest comparison. Without this, one wrong tap skews the ratings for good.

Today, both history routes, the per-list one and the all-lists one, probably fall through to the navigation's default branch. That branch exists for screens that are not written yet and draws only the route's title and Back. The view model factory does not know ComparisonListViewModel either, so it would throw if asked for one. ComposeSupport so far only maps rows to the domain model and validates input. I'm adding the history UI there anyway, next to the comparison mapping it relies on, and I'll extend the object's doc comment so the extra purpose isn't a surprise.

The screen collects vm.items and vm.listComparisons, each starting from EmptyValues. It remembers two pieces of state: a tab index in an IntState starting at 0, and the selected comparison id starting at null. The Lists view is active only when allLists is set and the tab is 1. That gives a kind of 1 for lists and 0 for items. The kind is threaded through every action but the tab setters, so that row taps, deletion and dismissal all act on the right sort of comparison. Each row is a ComparisonRow: a clickable card with a title line and a subtitle line.

I'm building the screen from the existing comparison3 pieces rather than writing fresh lambdas: IndexSetterAction for the tabs, LazyListBuilder for the rows, StateResetAction and ClearSelectionAction for the dialog, RefreshLaunchAction for Undo, and the cached tab and button label lambdas. Those pieces already carry the view model and the selection state the way the rest of the app expects. RefreshLaunchAction takes the target method by name and descriptor, undoLatestItemComparison or undoLatestListComparison with "()V". Why it wants that form is unclear to me, but I'll follow it rather than invent a parallel mechanism.

The tricky cases come next. The item Undo only makes sense when there is a list: the repository's undo takes back the newest comparison of one list. So the item Undo button appears only when vm.listId is non-null. On the all-lists Items tab there is no item Undo, while the Lists tab always offers list Undo. The tab row appears only when allLists is true, so the per-list screen shows items alone. The delete dialog appears only while something is selected, so the scaffold body returns early when the selection is null. Cancel and dismissal both reset the selection. Confirming goes through ClearSelectionAction with the id and the kind, which should route to deleting an item comparison or a list comparison and then clear the selection.

Some wiring has to change too. NavDestinationLambda routes cases 2 and 5 to the new screen: 5 is the all-lists history, and the back action is picked as 6 plus the kind. The view model factory builds ComparisonListViewModel from the repository and the SavedStateHandle. The coroutine jobs for single deletion and latest-undo call deleteComparison, deleteListComparison, undoLastComparison with the list id, and undoLastListComparison.

For tests, I'll record four item choices in a three-film list and open that list's history. All the dates and the item Undo button should be visible. Tapping the second date and confirming "Delete & recalculate" should leave three dates, without that one. The ratings should then match a fresh list where the same choices were replayed minus the deleted one. Undo should then remove the newest, leaving the first and third dates. For the all-lists screen, the Items tab must not offer item Undo. The Lists tab must show both list comparisons, and list Undo must drop the newer one, leaving a single entry in the history DAO.